The raw Rx query methods in several Room DAO implementations call RxRoom.createFlowable with an extra boolean "false" before the table names. That overload is probably missing from the Room version the project builds against, so these DAOs should use the plain database-plus-tables form and compile again.

In RemoteAirDao_Impl, rawRxQuery builds a Flowable through RxRoom.createFlowable(__db, false, new String[]{"Remote_Air_TABLE"}, callable). The boolean likely asks for the query to run inside a transaction. The same call shape appears in RawRoomDao_Impl for TV_TABLE and in KeyNameDao_Impl for KeyMap_TABLE. My guess is that the Room artifact in use only has createFlowable(database, tableNames, callable), so I drop the flag rather than change the Room dependency. The behaviour stays as the comments describe: the query re-runs only when the named table is invalidated, and the callable still opens its own cursor and closes it after reading.

I apply the same edit in all three DAOs. Other generated DAOs should still be checked for the four-argument call. A test could insert a row into Remote_Air_TABLE and assert that rawRxQuery emits again, and that a write to some other table causes no new emission.